When the program overrides the CQCONT3L file, it currently points to CQCONT2L, so records come from the wrong logical file. Also, when indicator 41 is on, the record read from cqcon1 is never copied into the cqcont record. As a result, later logic works on stale data. Both need fixing so the program processes the correct records.

The `cmd` array holds the override commands. Its second entry reads "OVRDBF FILE(CQCONT3L) TOFILE(*LIBL/CQCONT2L) MBR(", which sends CQCONT3L to the CQCONT2L file. That is almost certainly a typo, since the first entry maps CQCONT1L to itself. The fix is to make the target CQCONT3L. The string keeps the same shape and length, so it still fits the 60-character element and the member name can still be appended after "MBR(".

In the block guarded by indicator 41, the code calls `cqcon1.read(programSupport.qIN.get(54))` and nothing else. The `cqcont` record buffer, which the code after it probably relies on, is never filled from that read. I want to copy the record by calling `cqcont.get().eval(cqcon1.get())` right after the read. When end of file sets indicator 54, the existing jump to G9RIEM still runs. In that case the copy moves whatever `cqcon1` holds at EOF, which I should check is harmless. A test should confirm that the override targets CQCONT3L and that the fields of `cqcont` match the record just read through `cqcon1`.